The host service client's public method names don't match the names the rest of the admin plugin code uses. Callers such as the plugin version check in the base admin activity need to reach the online config lookup as `getConfig`, and to open router links through `openUrl` and `openUrlForResult`. The URL-building helper used for the phone request should also be called by its current name. The goal is consistent naming so the plugin compiles against one vocabulary, with no change in behaviour.

Today the client exposes `getOnlineConfig(key, defaultValue)`, `openRouteForResult(activity, url, requestCode)` and `openRoute(activity, url)`. The two open methods look up `RouterService` by its simple class name and forward to `openForResult` or `open`. The phone request builds a `wlqq://activity/plugin_service` URL with `UrlUtils.appendQuery`, passing the args JSON as the `params` value, and then calls `openRoute`. The need is purely about naming. `BaseAdminPluginActivity.checkPluginVersion` has to call `getConfig("pluginMinVersion", "[]")`. The router entry points read better as `openUrl`/`openUrlForResult`, because they take a URL string. The URL helper is probably exposed as `appendParams` now, and I still need to confirm that in `UrlUtils` before relying on it. I rename the methods in place rather than adding delegating aliases. Keeping both names would leave two spellings of the same API across the plugin.

Bodies stay untouched: the same service lookups, the same missing null checks, the same URL and params key. The comment on the account-info method that points at the guarded config lookup also needs the new name. The log line inside `getConfig` still prints "getOnlineConfig". That is harmless, but I should decide whether to align it. Every other caller of the old names has to be found and updated, probably in several activities. A test should check three things: `getConfig` still returns the default when the host reply is missing or non-zero, `openUrl` reaches `RouterService.open` with the built URL, and that URL carries the args JSON under `params`.